The display, notice and theme settings screens don't call the real settings-row composables. They go through thin forwarding helpers: `ComposeComponentsKt.switchRow` and `clickableRow`, plus more in `SettingsComponents`. These take everything as `Object` and cast it just before forwarding to `DevNoticeSettingsKt`. So one row has several names, and a wrong argument only shows up as a cast failure at runtime. I want these screens to call `DevNoticeSettingsKt.SwitchSettingItem` and `SettingsItemCard` directly, and the duplicate forwarders retired. Every row must look and behave exactly as it does today.

Today each switch row on the display and notice settings screens is drawn by `ComposeComponentsKt.switchRow`. That covers the total, location, location-at, day events, teacher and node time rows, and the per-channel notice toggle. The theme and background entries go through `ComposeComponentsKt.clickableRow`. Neither helper does anything of its own. `switchRow` casts its `Object` icon to `VectorGraphic` and its `Object` callback to `Function1`, then calls `DevNoticeSettingsKt.SwitchSettingItem` with the same title, subtitle, checked flag, composer and changed bits. `clickableRow` does the same for `SettingsItemCard`, passing through the trailing content, enabled flag, tag, changed and defaults unchanged.

The trouble is the indirection, not behaviour. The same switch row is reachable as `switchRow`, `SettingsComponents.ExtensionSettingsSwitch` and `SettingItem.switchRow`. The same card is reachable as `clickableRow`, `actionRow` and `SettingsComponents.SettingsItemCard`. Because the forwarders are typed as `Object`, the compiler cannot check what a call site hands in. A mismatched icon or callback would fail as a `ClassCastException` inside the forwarder rather than at the call.

One option is to keep the forwarders and give them real parameter types. Another is to funnel everything through a single surviving helper such as `SettingsComponents.actionRow`. Both still leave a second name for a composable that already exists. Calling `DevNoticeSettingsKt.SwitchSettingItem` and `SettingsItemCard` directly is the smaller and clearer move, and it matches how some other call sites elsewhere are being pointed at `DevNoticeSettingsKt`. Since the forwarders add no groups and change no flags, swapping the call target should leave composition untouched.

The argument lists have to stay exactly as they are. That means the trailing `0` for changed on every switch row, and `0, 112` for changed and defaults on the two cards. The card calls must keep null trailing content, `false` and a null tag in their current positions. The surrounding `d0`/`q(false)` group pairs around the conditional total-mode and location-at sections stay balanced and untouched. The explicit `(pn2)` and `(nn2)` casts on the remembered notice and background actions stay.

The casts the forwarders used to perform now become compile-time checks at each call site. I need to confirm that the icon values fit the target's icon parameter, and that `pn2` and `nn2` fit the callback parameters. The icons include `k13` values, `oy0.J()`, `ItemMapper.teacherIcon()` and the cached `alternateEmailIcon`. Where they don't fit, I'd rather find out now than reintroduce an `Object` hop. `ComposeComponentsKt.themeLabel` is still used for the theme subtitle, so that class stays, minus the two forwarders. Its doc comment should say the rows themselves live in `DevNoticeSettingsKt`. I also need to drop the unused forwarders in `SettingsComponents` and repoint the `SettingItem` calls elsewhere. Then I'll search the project for any remaining callers of the removed names before deleting them.

A test should render the display settings with each combination of `displayTotal` and `showLocation`. It should assert that the total-mode and location-at rows appear only when their flag is on. It should check that toggling each switch invokes the matching callback with the new value. It should check that clicking the theme and background cards fires `onThemeClick` and the background picker action. Finally, a notice channel's toggle should reflect `channelSpec.enabled` and drive the details' visibility exactly as before.